The CSV, XML and SAP IDoc SAX writer factories each repeat the same fallback that opens a file from a Result's system id when there is no output stream. These copies have already drifted apart. One shared behaviour is wanted across all three.

Today `CsvSaxWriterFactory` uses the writer if there is one. Otherwise it asks `StreamResultUtils.getOutputStream` for a stream. Failing that, it turns the system id into a file URI and opens a buffered `FileOutputStream`, wrapping `FileNotFoundException` and `URISyntaxException` in `IOConfigException`. The XML and IDoc factories carry the same block. The XML copy skips the `result != null` guard, so a null result probably fails there with a NullPointerException instead of the unsupported-result message. I'll move the fallback into `StreamResultUtils` as a new method next to `getOutputStream`, keeping the null guard. Each factory then makes one call and drops its file and URISyntaxException imports. Putting it in the utility class, not a base factory, fits because all three already depend on it.

A test should check three things:
- an explicit output stream still wins over the system id;
- a file URI system id creates the file;
- a malformed URI gives `IOConfigException`, and a null result falls through to each factory's own unsupported-result message.